In the health-state list, rows sometimes show the wrong risk colour while scrolling. A row whose grade matches none of the risk labels keeps the colour of whatever row was last shown in that recycled view. Each row should show its layout's normal background unless its grade matches a risk label, so the colours stay trustworthy.

When `ViewHolder` binds an item, it colours `lyHealth` only when the grade contains one of the localized risk strings. There is a low/middle chain, then a separate high check after it. Nothing resets the background first. RecyclerView reuses holders, so a view that was coloured for an earlier item keeps that colour when the new grade matches none of the checks. The fix is to put the layout's default background back at the start of every bind, before the colour checks run.

I can't simply call `setBackgroundColor` with some "neutral" colour, because the layout's default background might be a drawable rather than a plain colour. So in the constructor, where the view is fresh, I capture `lyHealth.getBackground()` as a `Drawable.ConstantState`. On each bind I set a `newDrawable()` from that state. This gives each bind its own drawable instead of sharing one instance. If the layout has no background, I store null and reset to null. I use `setBackgroundDrawable` rather than `setBackground`; I'm assuming it is chosen to cover older API levels, though that is worth checking against minSdk.

The null-grade crash noted in the comment is not touched here. A test should bind a low-, middle- or high-risk item, then rebind the same holder with a non-matching grade. The background should then match the original default.